Text styling across the app is split among several parallel types, such as TextStyle2, TextStyleSpec and TextWeights, that all describe the same thing. That makes composables awkward to share and to pass styles between. We want one standard text style type used everywhere, including the urgent-charge subheading in the daily settings screen.

In the daily settings content, the urgent-charge subheading reads titleStyle from the LocalState consumed through LocalKeys.typography. It stores that value in a local typed as TextStyle2 and passes it to ActionButton2.text as the style argument. Other screens do the same with TextStyle2, TextStyleSpec and custom weight holders. Since the style fields on LocalState are moving to the standard TextStyle type, this local has to be declared as TextStyle too, or it won't compile.

I keep the change to the declared type only. The consumed local, the subtle colour, the argument order and the flag integers stay as they are, so layout and recomposition behave the same. Other call sites are changing in step, such as custom weights becoming FontWeight values and the FloatValueText parameter becoming TextStyle. The LocalState field types and ActionButton2.text's parameter still need a look to confirm they accept TextStyle. A test should render the subheading and check that it picks up the typography title style and the subtle colour.